Two tests in the live-course test class each fake an installed live plugin by hand. Each one builds a PackageInfo and its ApplicationInfo for PLUGIN, sets a version and registers the package with the shadow package manager. The two copies differ only in the version string. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test only says which plugin version is installed, and the tests behave exactly as before.

Right now two tests in LiveJobsTest each spell out the same six-line setup. Each creates a PackageInfo, sets packageName to PLUGIN, sets versionName, attaches a new ApplicationInfo with the same package name, and calls installPackage on the shadow of app.getPackageManager(). One test uses "1.0" and then goes on to add a launcher activity for the plugin. The other uses "1.9" against a server version of "1.10" to reach the "确定更新下载直播插件?" dialog. Only the version string changes between them, so the shared part is just noise around what each test actually cares about.

I'll pull that block into a private helper in the test class that takes the version string, and have both tests call it. The ComponentName and IntentFilter setup stays inline in the first test, because only that test needs a launchable plugin. Folding it into the helper would give the update test an activity it never asked for. I'm keeping the helper's parameter to the version alone and not making it take a whole PackageInfo. Callers would then only rebuild the same object. This mirrors the openChatRoom extraction I'm doing in CircleJobsTest in the same pass.

Nothing outside the test class needs to change. Behaviour should be identical, since the helper assigns the same fields in the same order and installs through the same shadow package manager. The existing assertions on the toast, the apk directory and the dialog message are what pin that down. Both tests should still pass unchanged after the refactor.